The buy-ad-free-VIP dialog tests are unreliable. Dialogs that stay open after one test can react to a later test's WeChat or payment events. The renewal check expects exactly "29天后过期", but the dialog's own whole-day count can come out as 29 or 30 against the server's 30-day expiry. The Alipay test confirms payment by pushing a WeChat PayResp through the login entry activity. Some assertions also check membership state that the test does not set up. The tests should pass regardless of test order and timing, and each test should check only what it is about.

Today `openDialog` shows the dialog through `BuyAdVipDialog.Launcher`, waits until `latestDialog()` contains "月度\n会员", and then calls `latestDialog()` a second time to return it. If anything else gets shown between those two calls, the test can end up holding a different view from the one it waited on. I want to grab the dialog's view once, right after `show()`, and then wait on that same view. Tests that open the dialog twice, like the Alipay renewal check, then read the dialog they just opened.

Nothing closes the dialogs between tests. Shown dialogs probably stay subscribed to the result events, so a dialog left over from an earlier test can react to the next test's login or payment result and place orders or toasts of its own. An `@After` that dismisses everything in `ShadowDialog.getShownDialogs()` fixes that directly. I'll leave a short comment on it, because the reason is not obvious from the code.

The Alipay test confirms payment by building `WXEntryActivity` and feeding it a `PayResp`. That couples an Alipay test to how the WeChat entry activity translates a WeChat pay response. That activity may not be the one meant to handle pay responses at all; that still needs a look. What the dialog actually listens for is the result event on the default `EventBus`, so I'll post `WechatResultEvent(3, "", "")` there. I'm reading 3 as the pay-result kind, which I should confirm against the event's definition. After posting, I'll idle the main looper with `ShadowLooper.idleMainLooper(1, SECONDS)`, because the subscriber probably does its work on the main thread, and maybe with a delay. The existing `waitUntil` on "免广告会员使用权" stays. With that, the `PayResp` import can go. The login test still goes through `WXEntryActivity` with a `SendAuth.Resp`, so I'll add a small `wechat()` helper for building it.

The renewal text is also fragile. The server sets expiry 30 days from its own clock, and the dialog counts whole days on its own. Depending on rounding and how much time has passed, the count can be 29 or 30. I'll keep the formatted end date exact and accept either count by matching each text against a regex with `(29|30)`. "立即续费   ¥18   30" and the absence of the video option remain exact.

Two `assertFalse(UserInfoManager.isMember())` checks go. One sits at the end of the WeChat-login test and one in the video test. Neither test sets up membership, and that state probably depends on the stub server and on what earlier tests left behind. The login test's point is that logging in leads to an unpaid order of member type 1 and the "未安装微信" toast. The video test's point is that the dialog stays open and `TempAdFreeManager.startedAt` stays 0. The Alipay test keeps its own before-and-after membership checks, because membership is what it is testing. The `View.text` helper also drops its `!!`, so it returns a nullable view; any caller that relies on non-null needs a look. I'll shorten the test names while I'm in here.

What the tests should pin down: a non-member sees all four packages and both payment methods. A WeChat login started from the dialog leads to an unpaid order and the "未安装微信" toast. An Alipay order stays unpaid until the server marks it paid and the result event arrives, after which the user is a member. The renewal view shows the right end date, a 29- or 30-day count, and no video option. A test's outcome should not change with test order.